The XQSDK login string puts the wrong values in gcid and kcid. gcid gets the Fenrelia id and kcid gets the SDK channel id, so the server gets them swapped. gcid should carry the channel id and kcid the Fenrelia id, so that logins are credited to the right channel.

The login parameters come from a single String.format with ten positional %s slots, so each key matches its value only by argument order. Today the sixth slot (gcid) gets getFenreliaId() and the seventh (kcid) gets sdk_channelId. The comment above it even notes that the names and values line up only by position. The channel id comes from USDK.getInstance().getCurrChannel() and should land in gcid, as getValue gives it. kcid and ky_id should both carry getFenreliaId().

The smallest fix is to swap those two arguments and rewrite the comment to state the intended mapping. I won't restructure the format into named pairs, because only one pair is wrong. ky_id keeps getFenreliaId() and the other slots keep their order. The test's expected LOGIN string has to change too, so that it pins gcid=7, kcid=58 and ky_id=58. That catches a future swap of gcid and kcid.